UserApi declares its two endpoints with short, unclear annotation and type names, so it is hard to tell which HTTP method, parameter binding or return type each call uses. It should read in plain Retrofit and OkHttp terms, like the other webservice interfaces, with unchanged behaviour.

Today getUserShort carries @f("users/{id}/short"), binds its long id through @s_2("id") and returns b<UserObject>. updateConsents carries @n("me/consents"), takes its body through @a and returns b<h0_2>. The Javadoc says the consent update goes out as a PATCH and returns the raw response body. That tells me n means PATCH and h0_2 is the response body type. The remaining names then map f to GET, s_2 to Path, a to Body and b to Call. The same mapping holds in the other API interfaces I am converting, so I am switching to the real Retrofit and OkHttp names rather than keeping local aliases that nobody can read.

The relative paths, the "id" placeholder, the long parameter and MarketingConsentObject all stay exactly as they are. Only the declared names change, so the requests themselves should not. Callers that name the b or h0_2 types probably need the same renaming, and I still need to check them. A test should confirm that getUserShort is a GET on users/{id}/short with id filled into the path. It should also confirm that updateConsents sends a PATCH to me/consents with the serialized body, and that the return types are Call<UserObject> and Call<ResponseBody>.